The active parking actions feed cannot cope with having no current account, for example during logout or while switching accounts. It should keep working when the account is missing, without crashing. Actions from the previous account must still stop reaching the observer.

Today `switchActiveParkingActionsSource` and `attachVehicleNumbers` both demand a non-null `Account`. The current account probably reaches the use case as a nullable value, so a missing account either has to be forced non-null or skipped. I could return early on null in the caller instead. But that would skip the `removeSource` call at the top of `switchActiveParkingActionsSource`, and actions from the previous account would keep flowing into the mediator, which is exactly what its comment warns about. So I'd rather widen both parameters to `Account?` and let the null account go through the normal path.

Before that, I need to check that every call made with `currentAccount` inside these functions accepts a nullable account. `getParkingActionsLiveData` and `getVehicleById` appear to take `Account?`. `getActiveParkingAction` still requires a non-null one, so any use of it here still needs a look.

A test should switch from a real account to null and check two things. First, old actions no longer reach the mediator. Second, with a null account, `attachVehicleNumbers` leaves any action without a vehicle match holding its current vehicle.